The subscription tests only cover the original subscription screen. When the access-subscription feature flag is on, the menu's subscription button opens a different screen. That screen should show the subscription status, each enrolled course with whether it needs a subscription, and a button that opens the plans of the flagged version. Nothing checks that path today, so a regression behind the flag would go unnoticed. Add a test for the flag-on path and update the test class's description to say both screens are covered.

Today this test class signs in, opens subscription status from the menu and reaches ExtendSubscriptionActivity. There it lists the store's plans, and it checks that with billing unpaid a tap on a price does not finish the screen. All of that assumes the flag is off. With enableAccessSubscription set, the same subscriptionsButton probably opens another screen, and its card leads to ExtendSubscriptionActivityFF instead. So I'm adding a second test, not changing the first one. That keeps the unflagged path pinned while covering the flagged one.

In the new test I enroll the account in a course at another institution, sign in, and set the override through Rox.getOverrides() before tapping the button. The override has to be set first, because the click is what decides which screen opens. The screen loads asynchronously, so I wait up to 10000 ms until the visible texts include "Your subscription is active", the course name and "Subscription Required". I don't assert right away. Next I tap the card's button by its banner_button_text string and check that the activity that follows is the FF variant. The ID is looked up through AppResources.ViewIds, so it still works as the other screens move to those shared IDs. I also need imports for the FF activity and List, and the class Javadoc should mention either screen.